In MyDataListFragment.observeData, the fragment-change source is typed and cast using the unclear names cw2 and ft. These do not map to any type the rest of the Rx chain understands. The line should compile against the RxJava Observable type so the reactive chain builds and reads clearly.

Right now observeData takes the screen stack from MyDataActivity and reads stack.fragmentChanges. It casts that value to ft and stores it as cw2. Neither name says what the value is, and the rest of the method wires NonEmptyListSource instances into an Rx chain that returns a Disposable. The file already imports AndroidSchedulers, so the surrounding code clearly works with RxJava types. I'll declare fragmentSource as Observable<*> and cast to the same thing, with an import for io.reactivex.Observable.

I'm using a star projection rather than a concrete element type. I don't know for certain what fragmentChanges emits, and guessing a type argument would add an unchecked cast that could fail later. If fragmentChanges is already declared as an Observable, the cast is redundant but harmless. I should still check its declaration, and also check how fragmentSource is consumed further down the chain. If a downstream operator needs a specific element type, the star projection may not be enough. A test should confirm that observeData subscribes without a ClassCastException and that its returned Disposable can be disposed.